On the person-side note detail screen, the owner's more menu has take-down, relist and delete actions. These do not work when the screen shows an ad post (detail type 1). Only ordinary notes go through correctly. An owner should be able to take down, relist and delete their own ad post from this screen in the same way as a regular note.

postUpdateNote and postDeleteNote always take the id and type from jijieDetailEntity.getData(). When the activity is opened with mType == 1, the details come from the ad endpoint and sit in mAdDetailEntity. In that case jijieDetailEntity is probably never filled, so these calls either crash or send the wrong identifiers to /api/v1/service/update and /api/v1/service/delete. The fix is to pick the source entity by mType in both request builders, using mAdDetailEntity for type 1 and jijieDetailEntity otherwise. I choose this over copying the ad data into jijieDetailEntity because the two entity types probably differ, and a conditional at the call site keeps the change small. The status parameter and the callbacks stay the same.

I should also check whether other actions in this activity read jijieDetailEntity unconditionally and break in the same way for ads. A test should log in as the ad's owner and open the detail with type 1. It should take the ad down and confirm the stored status becomes offline, then relist it and confirm it is published again. Finally it should delete the ad and confirm it is gone from the store, with the activity finishing after each step.